In SymbolProdukt and SymbolSumme, the five methods that copy the node and transform each child (entferneEinheit, replaceEinheitMitVar, replaceMaximaVars, removeVarnameUnderscore, insertVars) each spell out the same clone-and-loop code. They have also drifted apart. Most throw when cloning fails, with different messages. removeVarnameUnderscore silently returns the unchanged original instead. I want one consistent behaviour per class: each method gives back a copy with every child transformed, and a failed clone always ends in the same clear error. Adding another child-wise operation should take a single line, not another copy of the boilerplate.

Right now SymbolProdukt has five overrides with the same shape. Each calls clone(), walks factors by index, writes the transformed child into ret.factors[i], and returns ret. Only the method called on each child changes. SymbolSumme does the same over terms. The duplication already causes inconsistency. entferneEinheit and replaceEinheitMitVar both throw a RuntimeException that talks about removing a unit, even though replaceEinheitMitVar replaces it. replaceMaximaVars has its own message. insertVars says "Produkt kann nicht geklont werden!". removeVarnameUnderscore swallows CloneNotSupportedException and returns this, so a failure there would go unnoticed and the caller would get the original object back.

I'll add one private helper per class that takes a UnaryOperator<CalcErgebnis>. It clones, applies the operator to every child, and returns the copy. Each public method then becomes a single lambda or a method reference such as CalcErgebnis::removeVarnameUnderscore. For the failure case I'm keeping the message insertVars already uses, "Produkt kann nicht geklont werden!" in SymbolProdukt and "Summe kann nicht geklont werden!" in SymbolSumme. That message describes what actually failed, which is the clone, not the operation. The helper returns the concrete type, so entferneEinheit and removeVarnameUnderscore keep their covariant SymbolProdukt and SymbolSumme return types, and the other three still return CalcErgebnis.

I considered moving the helper up into SymbolOperator so both classes share one copy. I'm leaving it per class because the child arrays have different names, factors and terms, and the clone return types differ. A shared version would need an abstract accessor for the array and casts to get the concrete type back. For two small classes, that adds more than it removes.

One behaviour does change. removeVarnameUnderscore will now throw on a clone failure instead of quietly returning this. I think that is the right outcome, but callers that might depend on the old quiet return probably deserve a quick look. The exception messages for entferneEinheit, replaceEinheitMitVar and replaceMaximaVars also change, so anything matching those strings needs checking. Otherwise behaviour should match: children are processed in index order and each result lands at the same index. I should still check whether clone() gives the copy its own factors/terms array. If it doesn't, writing into ret's array would also write into the original's. That question is the same before and after this refactoring.

Tests should build a product and a sum with a few children and call each of the five methods. They should assert that the result is a new instance of the same class, that each child was transformed and kept its position, and that the original node's children are unchanged. A case with an empty array should return an empty copy without errors.